Publishing a post with photos in PublishActivity is unreliable. Photos taken with the camera can end up with a broken path, because the directory and file name are joined without a separator and the directory may not exist yet. A photo that cannot be decoded makes processing fail instead of being skipped. If every image fails, the post still goes out with an empty image list instead of telling the user it failed. Once nine photos are chosen, the "add photo" placeholder can sit in the wrong place or stay visible. Each opened image file is also never closed. Camera photos should save reliably and bad images should be skipped. The user should get a failure message when no image survives, and the grid should respect the nine-entry limit.

In processImages, each path gets a FileInputStream that is handed to decodeScaledBitmap and never closed, so I'll close it in a finally block. The result then goes straight into makeThumbnail with no null check, so a file that fails to decode breaks the whole run. I'll skip those with a continue. That leaves a case where nothing survives and imagesURL comes back empty. The publish path then calls substring on it to drop the trailing '|', which probably throws or sends garbage. So right after processImages I'll check for an empty result, show the existing "分享失败..." toast, and break out.

For the camera, cameraFilePath is built as storageRoot + imageDir + currentPicPath with no separator. prepareImageDir is only called during processing, so the directory may not exist when the camera writes. I'll call prepareImageDir before building the path and insert File.separator. I still need to check whether imageDir already ends with a separator, so the result doesn't get a doubled slash.

The placeholder logic in the camera result handler only moves "gp_camera_default" to the end while the list size is below 9. When the new photo fills the list, the placeholder stays where it was, in the middle. Instead, whenever the last entry isn't the placeholder, I'll remove it and re-append it only if the size is still below 9. That keeps [a, b, placeholder] ordering and hides the add button at the limit.

Tests should cover:
- a camera photo landing in an existing directory with a correctly joined path;
- one undecodable file among several being skipped;
- every file undecodable producing the failure toast and no publish request;
- a grid holding seven photos plus the placeholder keeping the placeholder at the end after one more camera shot.